The notification model in app.notification2 is called Notification2. That numeric suffix is confusing, and it leaks into every signature that handles notifications. Rename the type to Notification so its name says what it is, and keep every user of it compiling and working as it does now.

In PagedFlowCache, each call builds a fresh Pager. Its flow is mapped so that each page item is cast to Notification2 and wrapped in a NotificationItem. The result is then cached in cacheScope and shared lazily with a replay of 1. The only tie to the old name here is the import and that one cast. The type is a plain rename, so I'll update the import and the cast and leave the pager config, the ClickAction factory and the sharing setup alone. A typealias for the old name is an option, but it would keep the suffix alive, so I'd rather rename outright.

Everything else that names the type has to move with it. That includes the NotiItemMapper, NotificationItem, ShowNotificationDetail, ClickAction case 13, the NotiListFetcher paging source, BoardContentWrapper, the ActionHolder interface and NotificationSettingRepository. Any code that also imports a different Notification type could clash with the new name, so that still needs a look. A test should pin down that paged items still come out wrapped as NotificationItem instances.